After moving to a newer Google Play Billing library, purchases no longer expose a single product ID. The premium purchase must still be recognised both when a purchase completes and when existing purchases are checked, or paying users lose their premium state.

Right now both the purchase-update callback and the routine that queries existing purchases pick out the premium purchase by comparing premiumSku to purchase.getSku(). In the newer billing library a Purchase carries a list of product IDs, available through getSkus(), so the single-value accessor no longer fits. I'll switch both spots to ask whether that list contains premiumSku. In the query path I keep the isAcknowledged() condition exactly as it is.

I could take the first element of the list and compare it, but a purchase may hold more than one product, and premium could sit at any position. An empty list would also throw. contains() handles every position and simply returns false on an empty list. The dependency version needs bumping too, and any other getSku() calls in the project still need a look. A test should show that a purchase listing premium among other IDs is matched in both places, and that one without it is not.